The student courses screen no longer builds against the current shared UI kit. Several kit components and the screen interactor have had parameters and methods renamed, and this screen still uses the old names. The same mismatch affects other course and doubts screens. Besides that, when a student has no enrolled courses, the "my courses" section shows an empty placeholder with no text, so it gives no explanation. The screen should compile against the current kit and interactor APIs, and the empty state should show a localized message that tells the student they have no courses yet.

Today StudentCoursesScreen wires KitTopBar's onBack to interActor::onBack. It passes `title` to KitListHeading for both the "my courses" heading (the localized label plus " · " and the count) and the explore heading. It styles the paused and expiry pills, and the preview-count pill in ExploreCard, through a `bg` argument with KitTints colors. When d.myCourses is empty it calls KitEmpty() with no arguments. The kit now uses `text` for list headings and `tint` for pills, and the interactor exposes backPress instead of onBack. Sibling screens get the same back-press and kit renames, so I'm treating this as part of one sweep. Because the old names no longer resolve, the file won't compile until I update the call sites.

The fix is mostly mechanical: rename each call site and leave the values and logic as they are. The pills keep the same colors and icons (red with PauseCircle, blue with Event and Visibility) and the same top padding. The heading string and the "m"/"e" key prefixes stay as they are. For the empty state I could keep the bare KitEmpty(), but a blank placeholder tells the student nothing. So I'll pass a title from a new courses_empty string resource and add its import. That means courses_empty has to exist in every locale's strings file, which I still need to check, including Arabic, since the section comments are in Arabic. I also want to confirm that KitEmpty's `title` parameter is the right slot and that no other required argument is missing.

There's no new behavior worth a unit test beyond compiling. A UI check should confirm that an empty myCourses list renders the courses_empty text under the heading, that the heading count still reads 0, and that the back button calls backPress. Paused and expiring courses should still show their pills in the expected tints.